When two showing windows of the same type both pass a test, the test helper's window lookup returns whichever comes first in the platform's window list. That is usually the older one hidden behind another, not the one in front. Tests then act on the wrong dialog. The lookup should prefer the newest matching window, the one the user would see on top. It should also behave the same as the lookup that presses buttons on message boxes, which already prefers the newest.

Right now `window(…, type, test)` loops over `Window.getWindows()` in its natural order and returns the first showing window that matches. `press(title, button)` already works around this. It wraps the array in a list, reverses it, and walks newest first. So two lookups in the same class disagree about which window wins when more than one qualifies. As more tests move onto the shared helpers in place of their own `Window.getWindows()` loops, nested or repeated dialogs with the same title become likely. A test could then grab the older window behind the active one. I probably need to check that `dialog(...)` goes through this same `window` method before I rely on it being fixed too.

I'll pull the reverse-the-list step into one small private helper, `newestFirst()`, and have both `window` and `press` call it. That is better than adding another copy of the same loop. `Arrays.asList` over the fresh array from `getWindows()` can be reversed in place, so nothing shared gets mutated. I'll update the javadoc on `window` to say it returns the newest matching window, and shorten `press`'s doc, which no longer needs to explain this. A test should open two showing dialogs of the same type and title and check that the lookup returns the later one.